When a folder contains a symbolic link that points back to one of its own ancestors, recursive walks never end. Listing contents recursively, computing folder stats, counting files, processing matching files and deleting recursively all loop on it. Each of these should visit such a link once, as an entry, and not descend into it. Deleting recursively should also empty the folder without following the link into the tree above.

Today collectFilesRecursively follows every symbolic link into a subdirectory, as its comment says. The stats walker calls processDirectory on every directory it finds. FileUtils.countFilesRecursively and deleteFilesRecursively descend into whatever isDirectory reports, and MatchingFilesProcessor recurses into every listed subdirectory. A link whose target holds the link itself makes each of these recurse forever. For deletion it is worse, because the walk reaches files above the target folder. I don't want to stop following links altogether, since that would change behaviour for ordinary links to folders elsewhere. So I'll add one package-visible static check on Directory that tests whether a file is a symbolic link that is the same file as one of its absolute parents. Every walker calls it before descending. An IOException while comparing paths counts as "not an ancestor".

The link still counts as an entry. The stats walker still increments numberOfDirs for it, and deleteFilesRecursively still calls delete on it, which removes only the link. The test should link inside a new folder to the temp root. It should then check that the recursive file list is just a.txt, that total size is 2 and the file count is 1, and that deleting recursively leaves the folder existing and empty.